The row holder class used by FeedbackListAdapter is named FeedbackViewHolder2. The trailing "2" says nothing about what the class is for and reads like a leftover. It should carry a name that ties it clearly to the feedback list adapter, so readers don't have to guess which holder goes with which list.

In getView, FeedbackListAdapter inflates item_uploadstate_cargo_feedback only when no row is being recycled. It creates a FeedbackViewHolder2, fills its TextViews once with findViewById, and stores the holder as the row's tag. Recycled rows get the holder back by casting container.getTag() to FeedbackViewHolder2. The class behaves correctly, but its numbered name hides its purpose. I'm renaming it FeedbackListViewHolder to match the adapter it serves, and leaving its fields, its owner constructor, and all inflation and recycling logic as they are.

The rename has to happen in the holder's class declaration and constructor, and in getView at three places: the local variable's type, the construction call, and the getTag cast. I still need to search the project for any other reference to FeedbackViewHolder2, or the build breaks. Alongside this, I'm renaming TabBar's loop variable _i to i, which is the same kind of naming cleanup. No behaviour changes, so compiling the project and checking that the feedback list still populates and recycles rows is enough.